The user profile item view no longer builds against the shared binding layer and the shared picker-item interface, which have both changed. The view's generated binding now exposes its input field and its date and image rows under different names, and it no longer offers the old way to flush bindings. The date formatter's argument and the profile data's start and end dates are reached differently now, and picker items give their title as a property rather than a method. The view needs to compile again and behave exactly as it does today.

Today the view sets `binding.profileData` and then calls `binding.updateBindings()` to apply it. It wires a text watcher and a debounced click onto `binding.inputValueEv`, and debounced clicks onto `timeDurationStartLL`, `timeDurationEndLL` and `imageContainer`. Each click handler returns early when `isEditable()` is false. The start and end rows open a date picker and assign `profileData?.startDate` or `endDate`. The input click formats a picked date with `formatDate(formatter = ...)` when the bean's formatter is not blank, and otherwise with `formatDefault()`. `OptionItem` implements `TitledItem` by overriding `getTitle()` and returns an empty string for a null title.

All of these are references into APIs that have moved. `TitledItem` now declares `title` as a property, and the other implementers such as `BidTypeBean`, `FeeTypeEnum`, `StringTitleItem` and `ChooseBean` switch to overriding `val title` with a custom getter. `OptionItem` must follow the same pattern and keep the `?: ""` fallback. For flushing, I use `executePendingBindings()`, the standard `ViewDataBinding` call that applies pending changes at once. That matches what `bindData` needs, which is for the row to show the new data immediately. `formatDate`'s named argument is now `pattern`. The profile data's dates are set through `setStartDate(...)` and `setEndDate(...)`, probably because the bean no longer exposes them as settable Kotlin properties.

The binding fields are the riskiest part. The new names are `inputField`, `bottomRow`, `rowLayout` and `container`, and they do not describe their role the way the old ones did. I map the start-date row to `bottomRow`, the end-date row to `rowLayout` and the image container to `container`. I still need to check the layout to confirm that each of these ids points at the same view as before. A swap would silently write the start date into the end field. The text watcher's remove-then-add sequence and the early-return guards stay as they are.

A test should check the following:
- `OptionItem(null).title` is empty and a non-null title passes through.
- A date picked with a non-blank formatter is formatted with that pattern.
- A blank formatter falls back to the default format.
- Clicking the start row updates only the start date, and clicking the end row updates only the end date.
- A read-only row ignores every click.
- Setting profile data makes the values show immediately after binding.